When a member picks WeChat on the exchange confirm screen and the order comes back needing payment, nothing happens. The screen just sits there. The user should instead land on the result screen, shown as unpaid, so the flow doesn't dead-end.

In ExConfirmActivity's order-created callback, orderNumber is stored and a payment is started only when is_need_pay is 1 and payMethod is 1 (Alipay). With payMethod 0 (WeChat) and payment due, the callback does nothing further. No WeChat payment can be started from here, so the cleanest fix is to add an else branch that calls jumpActivity(false). The result screen then opens marked unpaid. I considered trying to start a WeChat payment, but there is probably no such path available here. The no-payment-needed branch stays as it is. ConfirmActivity has the same dead end for non-Alipay orders, so it gets a matching else that calls jumpActivity with is_need_pay != 1.

The comment above the branch should say that WeChat opens unpaid. In the test, I select ivCheckWechat on a ¥260.00 exchange of two holdings. I then check that the result intent carries paySuccess false and that the server's order still has order_status 0. A matching test goes in ConfirmActivityTest.